The keyboard helper in app.ui.view now offers showSoftKeyboard as a Kotlin extension on a view. The old KeyboardUtils object call no longer fits that. VerificationCodeView's helper, which opens the keyboard for its first EditText child, still uses the old call. It needs to follow the new helper so the module keeps building and behaves as before.

Right now showKeyboardForFirstEdit walks the view's children and takes the first one that is an EditText. It passes that child to KeyboardUtils.showSoftKeyboard. The keyboard helper is moving from a utility object to a top-level extension in app.ui.view. Java callers such as OneInputPop will reach it through KeyboardUtilsKt, and Kotlin callers like SearchActivity import showSoftKeyboard directly. So this file has to import the extension and call it on the cast EditText.

The lookup and the cast stay as they are. The cast holds because firstOrNull only matches an EditText. With no EditText child, the let block is skipped and no keyboard appears. I could drop the cast with filterIsInstance, but that would be a separate cleanup, so I'm keeping this to the rename. A test should check two things. A view with an EditText child gets the keyboard request on that child. A view without one does nothing and doesn't crash.